HttpPost crashes before sending anything when called with a null parameter list, even though the method is meant to cope with null. It also crashes again in its failure handling if the error happens before the HTTP client exists. Null parameters should send the request without a body, and early failures should be logged and handled like any other failure.

HttpPost logs the parameters with listPut.toString() before the try block. A null listPut therefore throws right there, and the null check further down never runs. The fix is to put listPut into the concatenation directly. String concatenation turns null into "null", so the log still works, and the request goes out without a body, which is what the javadoc should now say. The failure path has a second problem: it calls clearRequestInterceptors and clearResponseInterceptors on httpClient without checking it. If the exception happens before the client is built, httpClient is still null, and the handler throws before it reaches the "HttpPost Failed" log line.

I'll guard those two calls with a null check rather than moving client construction, because the rest of the flow stays the same that way. A test should cover two cases: calling with a null list must not throw, and a failure before the client is created must still log the failure and return normally.